The home feed's media element row holder looks up colours and configures its image loading through cryptic short names: `a_2`, `g_2().l()`, `requestManager.p`, `e_2.c()`. It is hard to tell what these calls do, and they are not the documented AndroidX and Glide calls the rest of the project should be using. Please switch this holder to the standard library calls. Rows must look exactly as they do now: the same colours per driver type, centre-cropped images and a cross-fade when an image appears. The other list holders need the same cleanup so they stay consistent.

In `bind`, `MediaElementViewHolder` picks colours by `driverType`. `DRIVER_EXTRA` gets deep red tones with white titles, and every other type gets the surface colour with silver, black and warm grey. Each colour except the surface colour comes from `a_2.getColor(context, ...)`. For the image, it prefers a non-empty `image_16x9_url` and falls back to `image_url`. It then builds `g_2().l() as g_2` and, while holding a lock on the shared `requestManager`, passes it to `requestManager.p`. Finally it loads `ImageUrlHelper.buildImageUrl(imageWidth, -1, url)` with `.transition(e_2.c())`. The names `a_2`, `g_2`, `l`, `p`, `e_2` and `c` are unclear. From how they are used, they are probably `ContextCompat`, `RequestOptions` with `centerCrop()`, `setDefaultRequestOptions` and `DrawableTransitionOptions.withCrossFade()`.

I'll replace them with exactly those public calls and swap the three imports for `androidx.core.content.ContextCompat`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. Everything else in the method stays as it is: the `synchronized(requestManager)` block, the URL fallback, the `buildImageUrl` call and the colour resources. An alternative is to apply the options per request instead of mutating the manager's defaults. That would change behaviour and the locking story, though, and this task is only about clarity, so I'm deliberately not touching it. `RequestOptions().centerCrop()` already returns `RequestOptions`, so the cast goes away.

The same pattern needs fixing in the sibling holders. `PromotedViewHolder` needs the same three substitutions. The listing `RegularItemViewHolder` and `PromotedItemViewHolder` also use `m_2` for `RequestManager` and call `k`/`F`/`B` where `load`/`transition`/`into` belong. Those two also need the `app.util` imports, `DateFormats.formatDate`, and `ImageUrlHelper.buildImageUrl` in place of `url`. Any other references to these short names elsewhere still need a look.

A test should bind a `DRIVER_EXTRA` item and another type, then check the background, indicator, title and secondary colours. It should also confirm that an empty `image_16x9_url` falls back to `image_url`, and that the request uses centre crop with a cross-fade.